The key manager classes don't agree on method names for the same operations. One calls it checkKey, another a(), another validateKey. Key factory and key material type accessors vary the same way. Callers and overrides can't depend on one consistent contract. I want uniform, descriptive names across every manager and factory so the base-class contract is readable and the overrides line up.

Today AesCtrKeyManager overrides checkKey(ProtoMessage5), which casts to ProtoMessage4 and delegates to a validateKey overload. It also overrides keyFactory(), which returns a CtrKeyFactory, and keyMaterialType(), which returns KeyMaterialKind.SYMMETRIC. The sibling managers use different names for the same hooks. XChaCha20Poly1305KeyManager has single-letter a/b/d, and AesGcmKeyManager uses getTypeUrl, createKeyFactory and the older KeyMaterialType. I'm settling on validateKey, getKeyFactory and getKeyMaterialType for managers. On the factory side I'm using validateKeyFormat, parseKeyFormat and createKey, so "key" and "key format" operations no longer share names.

Renaming checkKey to validateKey here means the public override now overloads the existing validateKey(ProtoMessage4). The cast on m still selects the ProtoMessage4 overload rather than recursing, so the behaviour stays the same. The base class declarations and every other subclass and caller have to be renamed together, or the @Override annotations stop compiling. A test should check that a manager still reports SYMMETRIC and returns a working key factory through the new names.